The episode, season and series grid adapters each hard-code the paging size of 50 in their scroll-based load-more check. Nothing ties that number to the place that builds the pages, so a change to page size would have to be found and edited in several files and could easily drift. The episode adapter is also hard to read: the click callback is misspelled "clickeListenerFunction", and it casts the image hierarchy when it does not need to. I want one shared page size used everywhere, with grid behaviour unchanged and the naming cleaned up.

In EpisodeGridAdapter, the scroll listener asks for another page only when nothing is loading, the item count is an exact multiple of 50, and the last visible position has reached the end. It then sets loading to true before the callback, computes pageNo as totalItemCount / 50, and calls onLoadMore. The same literal 50 appears in SeriesGridAdapter and SeasonGridAdapter. EpisodeActivity hands the adapter only page 0 through getSubList, and a comment there describes that page as the first 50 episodes. So the page size is repeated in several places, and the adapters' modulo and division only work if they agree with however getSubList slices the list.

I'll move that number into a shared constant, ConstantsKt.LOAD_MORE, and use it for both the modulo and the division in every grid adapter. The adapters already sit next to ConstantsKt, since EpisodeActivity calls ConstantsKt.getSeriesUrl, so a top-level Kotlin constant fits the existing pattern and Java can read it as ConstantsKt.LOAD_MORE. It has to be an int equal to 50, or the paging boundary moves. I considered passing the page size into each adapter's constructor. That would mean touching every call site, and no caller needs a different size, so a single constant is simpler. I still need to check that getSubList slices by the same value. If it keeps its own 50, the risk of drift is only partly removed.

The rename from clickeListenerFunction to clickListenerFunction covers the field, the constructor parameter and the two invoke sites: the focus path with type 0 and the click path with type 1. The name only matters inside the class, so callers are unaffected. The Season and Series adapters get the same rename so all three read alike, and EpisodeActivity's lambda parameters become episodeModel and position in place of videoModel and the capitalised Position. Separately, movie_image is a SimpleDraweeView, whose getHierarchy already returns a GenericDraweeHierarchy, so casting before setFailureImage and setPlaceholderImage adds nothing. Without the casts, the GenericDraweeHierarchy import in this file is unused and can go. SeriesGridAdapter still imports it, and I'll leave that one alone.

Some edge cases stay as they are, and I won't change them here. An empty list counts as a multiple of the page size, so page 0 can be requested again. A short final page stops further requests. If the total is an exact multiple, one more request returns nothing new. EpisodeActivity indexes the full episodeModelList by adapter position, which is only right while pages are appended in order from page 0. Swapping the literal for a constant of the same value leaves all of this unchanged. The inline comment "request the next page of 50" will still name the number, which is acceptable while the value stays 50.

Other code that uses these adapters needs a look: anything else that builds pages with a bare 50, and any other caller of these constructors. Because Java parameter names are not part of the call, the rename breaks nothing for callers.

A test should check that onLoadMore fires when the item count equals one page size and the end is visible, and reports pageNo 1. It should not fire when the count is not a multiple, or while loading is still true. After setLoaded, the next page should be requested once. On the click side, focusing an item should invoke the callback with type 0 and clicking it with type 1, with the same model and position. Images should still show the default_series drawable as both placeholder and failure image.